The chat screen test class repeats its "wait until the chat is idle" check: it is written once inside the send helper and again as a local function in the share-intent test. I want one class-level wait that both places use. Then the idle condition and its timeout live in one spot, and later tests can reuse it.

Right now `send` begins with an inline `rule.waitUntil(15_000)` that polls until a node with content description "发送" is present. The share-intent test declares its own local `fun idle()` with the same condition and the same 15-second limit, and calls it after each delivered intent. If someone later changes the send button's description or the timeout, they would have to update both copies, and they could easily miss one. I'll move `idle()` up to a private member of `ChatScreenTest`, have `send` call it, and delete the local copy so the test's existing `idle()` calls resolve to the member.

I'm keeping it a plain function on the class instead of changing `send`'s signature or pushing the wait into `waitForText`. Those are different waits, and this change is about sharing one condition, not about behaviour. The timeout and the polled condition stay the same, so no test should change its result. The check is simply that the existing tests compile and still pass, including the share-intent flow that calls `idle()` between deliveries.